The create-retailer screen can crash in three places. This happens when the camera result arrives with no temp file, when an attachment is deleted, and when the server returns a null attachment list. These are routine flows for field users, so the screen should handle each case without crashing.

In onActivityResult, the REQUEST_CODE_TAKE_PICTURE branch calls mFileTemp.getPath() with no check. If mFileTemp is null, for example after the activity is recreated while the camera is open, this throws before the early return can run. deleteItem calls fileAdapter.notifyDataSetChanged(). fileAdapter is probably only assigned when a list is bound. The comment nearby says an empty attachment list leaves the section shown with no adapter set, so fileAdapter may still be null when an item is removed. In the attachment response handler, the log line calls arrayList.size() before the existing null check, so a null body crashes on logging alone.

The fixes stay small. I check for mFileTemp == null alongside the path check. In deleteItem I notify through recycleAttachment.getAdapter(), the adapter actually attached to the view, instead of the field. I still need to confirm an adapter is always attached whenever deleteItem can be called. The log prints 0 when the list is null. Tests should cover a null mFileTemp on the camera result, deleting after attachments load, and a null response body.